The template management screen's binding class, along with the other fragment bindings, implements an unclear interface, t1.a_2. It looks its child views up through an equally unclear helper, e4.a_2.r. Nobody reading or maintaining these classes can tell what contract they meet or what the lookup does. We want these bindings to state plainly that they are standard AndroidX view bindings and to use the library's own child-view lookup. Behaviour stays the same: the same required views, the same lookup order, the same missing-view reporting. The point is that the code becomes readable and consistent across fragments.

FragmentTemplateManageBinding declares itself as implementing t1.a_2. Its bind method checks app_bar, hint_card, new_blacklist_template, new_whitelist_template, template_list and toolbar in that order, each through e4.a_2.r(view, id). Before every lookup it reassigns id, so a failure names the first view that is absent. app_bar must be found but has no field. Once every view is present, the root is cast to CoordinatorLayout. The names t1.a_2 and e4.a_2.r say nothing about their role. The usage points to the ViewBinding contract and a ViewBindings.findChildViewById-style search, but the names hide that.

I'll swap the interface for androidx.viewbinding.ViewBinding and each lookup call for ViewBindings.findChildViewById, adding both imports. I don't want a local wrapper or a renamed helper, because the library types are what readers expect. They also let the same edit be made the same way in FragmentLogsBinding, FragmentAppSelectBinding, FragmentHomeBinding and the other bindings changing alongside. What I need to check is that t1.a_2 asks for nothing beyond what ViewBinding declares, which is probably just getRoot. If it does ask for more, the class's existing root accessor has to fit. I also still need to confirm that the viewbinding artifact is a dependency of the module. And once the old names have no callers left, they should be looked at.

The control flow, the cast targets and the id bookkeeping stay exactly as they are. The failure order app_bar → hint_card → … → toolbar therefore holds, as does the ClassCastException when the root isn't a CoordinatorLayout. The one behavioural risk is that the library lookup differs from the old helper, for example in searching only direct children instead of the whole subtree. Views such as toolbar sit inside app_bar, so the new lookup must search descendants the way the old one apparently did.

A test should inflate fragment_template_manage and bind it, checking that every field is non-null and that getRoot returns the CoordinatorLayout. It should then bind a layout missing several views and check that the error names the first missing id in the lookup order. It should also bind a non-CoordinatorLayout root and expect ClassCastException.